The venue news tab has no test showing that a pull to refresh which returns no news keeps the stories already shown. Today the only pull in the tests is a one-off reflection snippet inside the home search test. Pulling a swipe layout should be simple to do from any screen test.

Robolectric offers no gesture that triggers a SwipeRefreshLayout's refresh, so the home search test reads the private mListener field by reflection and calls onRefresh directly. That snippet lives in one test. It also never sets the layout to refreshing, so a test that waits for the spinner to stop after a pull would see nothing meaningful. I want the venue news test to answer the news list route with an empty array, pull, wait for isRefreshing to go false, and check that the adapter still holds its 2 stories.

I'll put a pull helper in the shared Screens class next to await and next. It calls setRefreshing(true) first, as a real pull would, and then invokes the listener. That makes the wait for the spinner to stop a real check. The home search test switches to the helper and drops its Field import. The reflection depends on the field name mListener in the support library version, so it fails loudly if that name changes. The new venue test has to reset its route answer in a finally block so later tests get the normal news list.